The one-click (PNS) login flow crashes when the carrier name string is built from a context that is not an Activity. For example, it crashes when an application context is passed in. The carrier label, such as the CTCC/CUCC/CMCC/CMHK names plus the tip text, should resolve from any Context. Phone-number login should keep working no matter which kind of context the caller supplies.

Inside the callback that parses the JSON result, the code reads the "telecom" field. It maps CTCC, CUCC, CMCC and CMHK to localized names through HYGameRes.instance().getString, then appends the nordevik_str_yys_tip1 string. Every one of these calls first casts context to Activity. If the ctrl is started with anything other than an Activity, the cast throws ClassCastException. That exception is not a JSONException, so the surrounding catch does not handle it, and the login path blows up. Looking up a string resource does not actually need an Activity, so the cast is an unnecessary constraint.

The fix is to pass context straight through in all five calls. This only compiles if HYGameRes.getString accepts a Context. I need to confirm that an overload taking Context exists, or that the current parameter type is already Context. If it only takes Activity, I would widen it rather than keep the casts. The mapping logic and the JSONException fallback, which sets isSupportPnsLogin to false, stay as they are. A test should drive this path with a non-Activity Context for each carrier code and assert that the label is built without an exception.